The home activity dialog's banner images are supposed to show visibly rounded corners of about 8dp, but in both the big and the normal/small layouts the corners look nearly square, especially on high-density screens. Please make the corner radius actually correspond to 8dp on every device, so the dialog image matches the design and looks the same regardless of screen density.

In the HomeDialog setup, the DIALOG_IMG_BIG branch and the else branch (DIALOG_IMG_NORMAL and any unknown type) both call ImageLoaderManager.loadRoundedCornersImages with a radius computed as ScreenUtil.px2dip(context, 8.0f). That treats 8 as pixels and converts it down to dp, so on a denser screen the result shrinks. At xxhdpi, for instance, it would be roughly 8/3, and the corners become almost invisible. The loader's radius parameter is probably in pixels, since that is what Glide-style rounded-corner transforms expect. So the intended 8dp has to be converted up with ScreenUtil.dip2px(context, 8.0f).

The fix is to swap the conversion direction in both branches and touch nothing else. The DIALOG_IMG_IRREGULAR branch uses an AppCompatImageView with its own loading, so I leave it alone. I could hardcode a pixel value or move the radius into a dimen resource, but the existing ScreenUtil helper already keeps this consistent with the rest of the code. Whether dip2px rounds or truncates still needs a look, but either is fine for a radius. I should also check that the RoundImageView's own corner attributes don't fight the transform. A test should confirm that the radius passed is about 8 × density: 16px at density 2 and 24px at density 3.